Restoring a saved long value into a JSpinner fails when its SpinnerNumberModel has no minimum or maximum set. The null bound causes a NullPointerException. Unbounded spinners should restore their stored value normally, clamped only by whichever bounds actually exist.

When restoring, LongSpinnerStorage reads the preference with node.getLong and, if the spinner's model is a SpinnerNumberModel, clamps the value between the model's minimum and maximum before calling comp.setValue. It casts getMaximum() and getMinimum() to Number and calls longValue() with no null check. A SpinnerNumberModel may leave either bound null to mean "unbounded", so any spinner built that way throws a NullPointerException on restore. I could skip clamping entirely when a bound is missing. It is cleaner to treat a null bound as the widest long, Long.MAX_VALUE or Long.MIN_VALUE, so the existing Math.max/Math.min expression stays unchanged and a one-sided bound still clamps on its defined side.

Tests should cover a model with both bounds null, which should restore the stored value exactly. They should also cover a model with only a minimum and one with only a maximum, where out-of-range values clamp to the set bound. A fully bounded model should keep clamping as it does now.